The standalone wallet's mappers, middlewares, use cases and handlers are all built by hand, so the dependency graph cannot provide them. That makes wiring the screen fragile. We want these classes to be injectable through constructor injection. The discount details model, the wallet model and the event fields were renamed, and the call sites need to use the new property names so everything still compiles.

Today DiscountDetailsUiModelMapper is a public class with a plain constructor that takes a StringProvider and a HeaderImageMapper. Every collaborator around it works the same way, including HeaderImageMapper, StandaloneWalletUiModelMapper, ApplyDiscountMiddleware, the voucher classes and the deeplink handlers. Whoever builds the screen has to construct each one by hand. I'll annotate each constructor with @Inject from javax.inject, so the graph can build the whole chain itself. HeaderImageMapper gets an empty @Inject constructor so it can be injected into this mapper. I'm also making this mapper internal, since HeaderImageMapper, its own constructor parameter, is already internal. That also keeps it within the module. I prefer plain constructor injection over @Provides methods because none of these classes need custom construction logic.

Alongside this, DiscountDetailsUiModel now takes title, image, detailsTitle, details and applicabilityTitle. I only rename the named arguments in apply and leave the getter functions and the headerImageMapper call as they are. The string keys, the rule that source decides before type, and the lack of caching stay the same. The other mappers and events need the same kind of rename: for example, DiscountApplied now receives navigateToMarket and navigateToPremiumMeals from the isMarketItem() and isPremiumMeal() functions. Any module code or tests that build these classes directly still need a look. A test should check that apply fills each renamed field from the same string keys and header image as before, and that the graph resolves the mapper.